The list interface is named List2 and its main array-backed implementation is named BaseObject. Neither name says what the type is, so code that uses them is hard to read. The types should have names that describe an indexed object list and its array-backed implementation, and every caller should use those names.

AbstractVector is the index-based base class. It builds list behaviour on get(int) and size(), and it implements List2. Its equals first checks identity, then instanceof List2, then casts to List2 to compare sizes and elements. The concrete class BaseObject is labelled "Base Object class" in its header. It is really a growable array list, so the name hides its purpose. I am renaming List2 to ObjectList, which fits beside ObjectCollection and AbstractObjectCollection, and BaseObject to ObjectArrayList. A typedef or subclass alias would keep both names alive, and only a plain rename removes the confusion.

In AbstractVector, the implements clause, the instanceof check and the cast in equals all need the new interface name. equals behaves the same as before, since only the type is renamed. Callers also change: SmallBlockList, CompoundFile, NodeTree, RecordParser, ListUtil, Block64 and ItemRegistry. Other files probably reference the old names as well, and the compiler will find them. A test should check that equals still matches two ObjectArrayList instances with equal contents and rejects a non-list.